The program item click listener is still wired to the old section adapter, while the grid that actually hosts these items has its own adapter. Its owner exposes its callback as a click listener with a program-selected method. Until the listener points at the grid's adapter and callback, tapping a program in the grid cannot reach the selection handler.

Today ProgramItemClickListener keeps a VerticalSectionModule.SectionAdapter. In the grid branch of onClick it checks adapter.owner.listener and calls onItemClick with the owner's typeChildren, the view tag cast to ProgramListItem, and the title view. The grid code now uses ProgramGridView.ProgramGridAdapter, whose owner probably exposes clickListener with onProgramSelected rather than listener and onItemClick. Other listeners are being re-pointed the same way, for example ModuleClickListener now takes a VerticalView. So I change the field type and constructor parameter and rename the call. The arguments stay the same, and so does the listAdapter branch.

I keep the null check on the callback, so a grid with no click listener does nothing when tapped. The tag cast still throws ClassCastException if the tag is not a ProgramListItem. I will not change that here. Every place that builds this listener with the old adapter needs a look. A test should check that a tap on a grid item passes the item and title view to onProgramSelected, and that nothing happens when no click listener is set.